Attachment persistence still goes through an older JSON helper, while the rest of the SDK is moving to one shared Gson-based serializer. Engagement file fields, for example, now carry standard Gson field-name annotations. Keeping two serializers risks single-choice options, selected responses and file lists being written in one format and read back in another. Storing the image URL also relies on an opaque consumer object with a bare numeric argument that nobody can read. I want attachment storage to use the same serializer as everything else and the image URL write to be readable, with no change to what ends up in the database.

When saving, the repository builds ContentValues per attachment. For SINGLE_CHOICE and SINGLE_CHOICE_RESPONSE it serialises the options and the selected option with JsonHelper.toJson. When getImageUrl() is present, it hands the value to a SwitchValueConsumer built with contentValues and the literal 2. For FILES it serialises the file array. Reading does the reverse with JsonHelper.fromJson into SingleChoiceOptionData[] and EngagementFileAttachment[], and takes image_url straight from the cursor. Elsewhere JSON handling is moving to GsonProvider, for example EngagementFileImpl.parseScanResult and its SerializedName annotations on file_id and security_scanning_required. That leaves this class as a remaining user of the old helper.

I'll switch every toJson and fromJson call here to GsonProvider, so the write and read paths share one serializer with the model classes' field-name annotations. For the image URL I'll replace SwitchValueConsumer with a lambda that calls a small named method, putImageUrlValue(contentValues, url). What the index 2 selected is unclear. Since the reader pulls "image_url", the helper probably needs to write that column, and I should confirm this against the old consumer before deleting it. The Optional still only writes when a URL is present, and the response branch still restores with an empty image URL.

The SINGLE_CHOICE_RESPONSE read branch, which rebuilds selectedOption, isn't part of this edit. I still need to check how it parses, so that it doesn't keep calling JsonHelper after the rest moves. The main risk is compatibility: rows already stored must parse the same way under GsonProvider. Tests should round-trip each type: single choice with and without an image URL, a single-choice response, and files. They should also decode a fixture JSON string in the current stored shape to show existing rows still load.